In the moment reply list, tapping "reply" and tapping a replier's avatar should behave like the same taps on comments and moment items. The reply tap should reach the listeners that open the reply box, and the avatar tap should open that user's profile.

Today the reply tap on tvReply sends XEvent("moment_tap_reply", data.toGson()) through n4.c.b().f(...). It is unclear what that call is. The sibling comment adapter and the live views are all moving to EventBus.getDefault().post, so listeners for this event probably subscribe on the greenrobot default bus. Anything sent another way may never reach them. I'll post the same event name and the same JSON payload through EventBus.getDefault() so the event matches the comment adapter's.

The avatar tap calls startUserDetailsActivity(context, id). MomentItemView calls it as context.startUserDetailsActivity(id), which suggests it is an extension on the context. I'll call it that way here too. A missing user or id still passes null, and the existing comment says so. The import of org.greenrobot.eventbus.EventBus has to be added.

A test should check that tapping reply delivers a "moment_tap_reply" XEvent carrying the comment's JSON to a default-bus subscriber. It should also check that an avatar tap on a comment with no user still tries to open details with a null id.